The draft list's row styling is harder to read than it should be. Case Study is singled out before Snippet and SP Social are checked, yet Case Study rows end up with the same look as any other unrecognised type: a gray stripe with the button and the edit and delete icons hidden. That gray styling is therefore written out in two places that must be kept in step. I want the decision flattened into one clear choice per row, with exactly the same visible result for every content type, so a later styling change cannot update one copy and miss the other.

Right now onBindViewHolder in MyDraftAdapter first asks whether getContentTypeName() is not "Case Study", ignoring case. Inside that branch it checks for "Snippet", then for "SP Social", and otherwise falls to a block that sets relativestartcolor to lightGray, gives btnContentTypeButton the gray_draft_button_back background, and sets the button, imgEdit and imgDelete to GONE. The outer else for Case Study starts with the same lightGray stripe and gray button background. The comment above it says Case Study rows also get their button and icons hidden. So the outer split adds nothing: Case Study and every other unmatched type get the same treatment.

The cause is just structure. The Case Study test is a wrapper that only sends the row to a copy of the fallback branch. Every extra copy is a place where the two can drift, for example a new color in one and not the other, with nothing obvious in the code to warn the next reader.

I will drop the outer test and keep one if/else-if/else chain: Snippet, then SP Social, then a final else carrying the gray styling. Case Study, matching neither earlier test, lands in that final else. I considered the other option the code suggests, keeping the Case Study test and removing the inner fallback. But then other unrecognised types would need their own path, which just moves the duplicate. I also thought about merging Snippet and SP Social into one condition, since their bodies are the same. That is a fair follow-up, but I am keeping this change to removing the nesting so that the behaviour for each type stays easy to compare. The comments move with the code. The top one now says Case Study falls to the last branch like any other type, and the gray explanation sits on the single else. The sibling FollowFollowingUserAdapter gets the same kind of flattening, with its null and empty profile-image checks joined into one condition.

On edge cases: matching stays equalsIgnoreCase, so "case study" or "SNIPPET" behave as before. Since RecyclerView reuses holders, every branch has to set visibility, stripe and button background itself. The yellow branches set them to VISIBLE and the final else sets GONE, so a reused row cannot carry state from the last binding. The button text is set only in the yellow branches, which is harmless because the gray branch hides the button. A null content type name would throw on the first equalsIgnoreCase call both before and after this change. That probably deserves its own look, separate from this restructuring.

I will read the rest of the final else to confirm that it sets btnContentTypeButton, imgEdit and imgDelete to GONE, matching the fallback I am removing. Only then will I call the two paths identical. Nothing outside this method should need changes.

A test should bind rows for "Snippet", "SP Social", "Case Study", a mixed-case variant of each, and an unrelated type. It should check the stripe color, the button's visibility, background and text, and the visibility of the icons. It should also rebind a holder from Snippet to Case Study and back to prove that reuse resets every property.